The ViewBinding classes for record cards and other screens look up their views through helpers in a package called `unnamed` (ViewBindUtils, ViewBindingUtils, ViewUtils, and various click-listener classes). These helpers differ from class to class and duplicate what ButterKnife already ships. The binding classes should use ButterKnife's standard internal helpers, the same ones every ButterKnife-based binding uses. Then the project relies on one well-known implementation instead of scattered local copies, and view lookup keeps failing with the same messages.

The RecordViewHolder binding for OrderListAdapter assigns six fields on the holder: icon, name, loan, time, loan_status_title and button. It does this with `ViewBindUtils.findRequiredViewAsType` from the `unnamed` package, passing the source view, the R.id, a "field '…'" description and the expected class (ImageView, TextView, ShapeButton). The same pattern runs through the other bindings under different helper names, such as ViewBindingUtils, ViewUtils, OnSingleClickListener, ClickListener and ViewClickListener. ButterKnife's `butterknife.internal.Utils` has `findRequiredViewAsType` with the same argument order. It also has `findRequiredView` and `castParam`, and `DebouncingOnClickListener` exposes `doClick`. So each call site can move over without changing its arguments.

For this file the change is small. I swap the import to `butterknife.internal.Utils`, drop the `unnamed.ViewBindUtils` import, and rename the six call sites. The ids, description strings and target types stay exactly as they are, so any missing-view error still names the same field. I am choosing the library's helper over merging the `unnamed` copies into one local class, because a local class would just be one more copy to maintain. The unbind override needs no change here.

Other bindings (OrderDetailActivity, H5Fragment, FaceVerifyActivity, OrderListActivity, and probably more) get the same treatment. In those that wire clicks, click wiring also moves to DebouncingOnClickListener. Once nothing references the `unnamed` helpers anymore, they can probably be deleted, but that still needs a project-wide check. To test this, I would bind a real inflated record layout and confirm all six fields are non-null and of the right type. I would also check that a layout missing `record_button` fails with an error that names 'button'.